The generated data-binding implementation for the sign-user list item, ListItemSignUserBindingImpl, does not build against the standard AndroidX data-binding library. Its sibling binding classes in this package have the same problem. It calls base-class members through short, unclear names such as k_2, s, z, q, v, j, o and t, which do not exist in the public ViewDataBinding API. It also lacks the variable-setting override that the base class requires. The class should compile against the public library, stay readable, and still bind its five child views with no variables.

Today the class holds a null sIncludes typed as k_2 and builds its view array by calling s(root, 6, sIncludes, sViewsWithIds). Its private constructor then calls z(root) and q(). It overrides j, o, q and t as public final methods. j clears mDirtyFlags, o reports whether mDirtyFlags is nonzero, and q sets it to 1 and calls v. t has the signature (int variableId, int api, Object variable) and always returns false. None of these names match what androidx.databinding.ViewDataBinding publishes, so the class cannot compile against the real library. The sibling bindings have the same problem, including LayoutZsSdkProgressDialogBindingImpl, ItemSignSdkContactBindingImpl and SignSdkEditorFiledWidgetLayoutBindingImpl, so I am moving them all to the same vocabulary.

The mapping is direct. sIncludes becomes ViewDataBinding.IncludedLayouts. The view lookup becomes mapBindings(null, root, 6, …), with a null component, matching the null passed to super. The constructor calls setRootTag and invalidateAll. j becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, and v becomes requestRebind. t becomes onFieldChange.

Two points need care. First, onFieldChange in the base class takes (int, Object, int), so the Object parameter moves to the middle. I keep this file's parameter names, variableId, variable and api, and the body still returns false. Second, ViewDataBinding declares setVariable as abstract, so I have to add it. It returns false because this layout declares no variables. executeBindings and onFieldChange become protected, as the base class declares them, and I drop final on every override. The slot count of 6 and the cast order in the super call stay as they are.

The bodies keep the same behaviour. The dirty flag is still a single bit set under synchronized(this), and there is still nothing to bind beyond clearing it. Other generated classes in the package that still use the old names probably need the same treatment, and I should check that each one gets a setVariable override. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns false for any id, and that the five mapped views come back non-null with the right types.